Logging in the app goes through several different helpers, such as a Logger object, AnalyticsLog, ErrorLogger, AppLog and some oddly named calls. Debug output from the fragment container's navigation should go through the same single standard logging library as the rest of the app. That gives consistent, configurable output everywhere.

In FragmentContainerActivity, two methods build a StringBuilder message and pass it to logging.Logger.INSTANCE.log. The first logs the fragment's simple class name and the back stack entry count before starting a transaction. The second logs the entry count and the requested steps before deciding how far to pop. Other files are moving off their own logging helpers onto Timber, so this file should follow. Otherwise the old logging path stays in use here.

This is a Java file, but Timber's methods are static for Java callers too, so the plain Timber.d call the other files use would also work. I call through Timber's companion, timber.log.Timber.Forest.d, with the fully qualified name as the surrounding code already does. These are plain trace messages, so debug level fits, matching how Logger.log calls become Timber.d elsewhere. The message text and the navigation logic stay unchanged. Before removing the logging module, I still need to check that no other callers of it remain.